The VIP screen's football guessing block misbehaves in several ways. The server clock it keeps never actually advances, so the stop-betting countdown and the scheduled refresh are computed from a stale time. Its timers keep firing after the user leaves the screen. A failed home-data request fails silently. Empty or error responses from the game-URL, order and next-match requests crash the app, as do a missing current match or next-match list. A first load does not clear a previously picked outcome. The block should keep correct time, stop when hidden, survive bad responses and tell the user when loading fails.

Right now countDownRunnable increments nowTimeOfServer once and stops. Nothing re-posts it, and nothing starts it after a home-data response sets nowTimeOfServer from getNow_time(). The comment in initNecessaryParam already says it advances the clock by one second per run, but it does not keep doing so. The stop-bet calculation later takes stopBetTO minus nowTimeOfServer, so it works from the moment of the last response instead of the present. My fix is to have the runnable post itself again with countDownSeparateTime, and to restart it each time a fresh now_time arrives. Before restarting I remove any pending copy. Without that, every refresh would add another ticking chain and the clock would run faster with each reload.

A self-rescheduling runnable needs a stopping point. The fragment has no onPause override. I add one that removes both countDownRunnable and showNextFBGuessInfoRunnable from mHandler, so neither keeps running against a hidden fragment. The catch is that the clock is paused while the screen is away. When the user returns, it stays stopped at a stale value until the next home-data load resets it. I should check whether onResume or a refresh path calls getData again. If nothing does, the pending next-match refresh also stays cancelled. That could leave the block stale after coming back, and it is worth confirming.

getData currently clears the selected outcome only on a refresh and shows the loading dialog only on a first load. The javadoc reasons that the displayed match may have changed. That is just as true for a first load that follows an earlier visit, so I clear the selection on every call. The dialog stays first-load only. On failure the request now shows ToastUtils.showRequestFailToast, so a dead network is no longer indistinguishable from an empty screen.

The crashes come from dereferencing response.body() unconditionally. Retrofit gives a null body for non-2xx responses. The game-URL and order-result callbacks get an early return with the same failure toast after the dialog is dismissed. The next-ball callback folds the null check into its existing code condition and falls through to its current else behaviour, whatever that is. Its loop over getNext() also guards against a null list, which then simply leaves dataFootballGuess empty. Then there is currentFBBeanX, taken from getBall().getNow(). When it is null, dealFootballGuessCurrentData would throw, so I empty llVipGuessContent and return, leaving no stale football views behind.

I chose guards at each callsite over a shared wrapper. The callbacks are inconsistent; one uses getActivity() and another getContext(). A wrapper would be a wider refactor than this fix needs. getActivity() can be null if the fragment detached before the callback, and I should check whether showRequestFailToast tolerates that. I also update the comment near the lAccurateSecond calculation to say that nowTimeOfServer ticks forward each second.

For tests, I would post a home-data response and advance the looper by several intervals. nowTimeOfServer should rise by exactly one per interval, and a second response should not double the rate. After onPause, no callbacks should remain on mHandler. Null bodies for game-URL, order and next-ball should produce a toast and no exception. A null current match should leave the guess container empty. getData(false) should clear a prior selection.